The rewards policy screen shows its point rules under the wrong sections. Each section of the policy, such as Shop and Redeem, should list only its own points. Today a section's list depends on which rows were bound before it, so points can repeat or land under the wrong heading. A user reading how points are earned and what they are worth should see each rule once, in its proper section.

In RewardImageAdapter, every row shares one mPointListItem list and one RewardItemListAdapter. When a row is bound, it clears the shared list if its pointList is empty, and otherwise appends its points to whatever the list already holds. Every row's inner RecyclerView then shows that same list. So the content depends on binding order and recycling. Points pile up across rows, and every row displays the same accumulated set instead of its own.

The fix is for each row to show its own data: create a RewardItemListAdapter over list[position].pointList in onBindViewHolder and drop the shared fields. I could instead keep the shared adapter and replace its list contents on each bind. That would still leave every visible row pointing at one list, so the last bind would win. A fresh adapter per bind is cheap here. A row with no points simply gets an empty list. The test should check that each policy text appears exactly once and that the earning text comes before the "Redeem" heading.